Throughout the activities built on BaseAc, every access to the view binding is wrapped in an explicit cast to the activity's own binding type, for example ((ActivityEditRecordBinding) this.mDataBinding).recyclerView. The base class is already generic over that binding type, so these casts are noise. They make the view setup and visibility toggling harder to read, and each one has to be kept in sync with the class declaration. The wanted outcome is that the activities reach their bound views directly through mDataBinding, with no change in behaviour.

EditRecordActivity extends BaseAc<ActivityEditRecordBinding>. Right now it casts mDataBinding to ActivityEditRecordBinding every time it touches a view. That happens in initView, where it wires up container, ivBack and recyclerView. It also happens in the branch that shows either recyclerView or ivAdd depending on whether there are files. Since the class binds the generic parameter, mDataBinding should probably already be typed as ActivityEditRecordBinding through BaseAc. I still need to confirm that the field is declared with the type parameter in the base class and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

The fix is to drop the casts and access the fields directly. I considered caching a bound view in a local variable, the way IdentifyMoreActivity does with its refreshLayout local. That helps in one method, but it doesn't remove the pattern from every call site. Plain this.mDataBinding access is the smallest edit, and I apply it across all activities on the same base class: IdentifyMoreActivity, HomeAlbumActivity, AlbumDetailsActivity, HomeApkActivity and the rest.

The visibility logic stays exactly as it is. With a non-empty list, recyclerView gets 0 and ivAdd gets 8. Otherwise recyclerView gets 8 and ivAdd gets 0. The FinishClickListener arguments and the LinearLayoutManager setup are also untouched. Because nothing at runtime changes, compiling is the main check. A test worth keeping would open the screen with and without files and assert which of recyclerView and ivAdd is visible, so the toggling is pinned down while the code around it moves.